The activity's two static drawable caches, one for the current-location marker and one for the parking marker, carry the `my` prefix. In this class that prefix otherwise marks per-instance fields. A reader can take them for instance state and miss that they are shared across activity instances and kept after the activity is recreated. Rename these static fields so their names show they are class-level, in line with the project's field naming convention. Behaviour must stay exactly the same.

Every field in EParkingActivity uses the `my` prefix, including the two static Drawable fields that hold the location marker (R.drawable.mark) and the parking marker (R.drawable.park). In onCreate these statics are filled lazily, only when still null, so after the first load they live as long as the class does and are reused by every later instance. The naming hides this. Next to myLocationOverlay or myParkingOverlay, which are real instance fields, a reader can't tell that myLocationDrawable is shared. The convention this code seems to follow is `my` for instance fields and `our` for static ones, so the fix is a rename to ourLocationDrawable and ourParkingDrawable.

I am keeping this as a pure rename. Making the drawables non-static and loading them for each instance is an option, but it would change lifetime and caching behaviour, and that is outside this task. The references to update are the declarations, the null-check-and-load block in onCreate, the construction of the location EItemizedOverlay inside the `myLocationOverlay == null` branch, and the construction of the parking overlay inside the `myParkingOverlay == null` branch. Each use has to switch to the new name, otherwise the build fails. Because the fields are private, no other class can reference them. Other files that change along with this one still need a look to confirm they use the same convention.

No logic changes, so there is nothing new for a test to pin down beyond a clean compile. Both overlays should still get their correct marker images, and each image should still be loaded only once, however many times the activity is created.